While any voicemail is playing, other voicemail rows that scroll into view in the thread list show stale content. Recycled rows keep the previous voicemail's callback number, play/pause icon and duration. Every row should always show its own voicemail's details. The playing row should keep its live play icon and duration when it is rebound, so the list stays correct during playback.

At present the bind method skips setting callbackText, the playPauseButton image and the duration whenever the global MessageThreadListAdapter.isPlaying flag is true. The intent is to avoid wiping the playing row's UI on a rebind. But the flag is list-wide, so every view holder recycled onto a different thread during playback also skips these updates. Those rows then keep whatever the last thread put there. The guard needs to ask whether this holder is being rebound to the same thread, not just whether something is playing.

I'll keep a boundThread field on the holder. At bind time I compare it with the incoming thread through ThreadModel.equals, then store the new thread. The callback number always depends only on the thread, so I set it whenever it is non-null, regardless of playback state. The icon and duration reset is skipped only when playback is active and the thread is the same one. I still need to check that ThreadModel.equals means identity of the voicemail and not just reference equality across data refreshes. If it doesn't, a refresh could reset the playing row.

Tests should cover two cases during playback. Rebinding a holder to a different thread must show that thread's number, the play icon and its duration. Rebinding it to the same thread must leave the icon and duration alone.